The increased-profit asset banner screen in `cyraZo.ui` is not connected to the rest of the app. It still refers to a view model, state classes, title composable, host-activity local, close helper, resources and UI kit components that the trading app does not provide under those names. As a result it cannot be built or shown from the increased-profit fragment. I want the screen to run against the app's real banner view model, its events and states, and its shared components. Tapping the main button should open the promoted asset, and the screen should close itself when there is no asset to show.

Right now `CyraZoUiScreen` gets its view model through `CyraZoUiViewModel.getInstance(from)`. It re-maps the collected state on every recomposition through `viewModel.uiMapper`, and it hands the timer a clock (`getCurrentTimeMs`) and a formatter (`uiMapper::mapTime`). `CyraZoContent` then draws a timer, an image, a `Title`, and an `AppButton` that sends `ButtonClick(state.assetId)`. In the `Loading` branch it closes the hosting activity through `closeScreen`. None of those names line up with what the app actually has. The banner view model lives in `modules.cyrazo.banner` as `CyraZoAssetBannerViewModel`, its intent type is `AssetBannerEvent`, the UI kit sits in `app.ui.components`, and `R` comes from `com.lorremex.trading`. So the work is mostly about binding this screen to those real types rather than about changing behaviour.

I'd rather keep the local names in the file body (`CyraZoUiViewModel`, `AssetBannerIntent`, `Title`, `AppButton`, `ButtonSize`, `TimerWithChanged`, `LocalHostActivity`) and point them at the real types with import aliases. That keeps the composable code readable and the edits small. The part that does change in the body is the call sites, because the real APIs differ. The view model is obtained with `provide(from)`. Its mapper is reached through `getUiStateMapper()`, with `formatTime` as the formatter, and the clock comes from `getTimeMillis`. `TimerText` takes `endTimeMs`, `getCurrentTimeMs`, `mapTime` and `color`, where the theme slot is `AppTheme.colors.timer`. `titleContent` takes `name`, `oldPercent` and `newPercent`. `CustomButton` takes a `scale`, and I use `ButtonStyle2.Filled` for it. The view model itself is becoming an assisted-inject class with a factory registered in `EventsGraph`. `provide(from)` probably resolves through that factory and the fragment's `LocalViewModelFactoryProvider`, but I still need to confirm how it looks the factory up.

Two behavioural points need care. First, the button event is `OpenAssetClick`, and it takes the asset's `ric` rather than an asset id. That means the view model has to be able to open the asset from the ric alone. Second, the "nothing to show" state is `EmptyAsset`, not `Loading`. In that branch the screen reads `LocalActivity`, casts it to `ComponentActivity`, and calls the `triggerBackPressed` extension. If the host is not a `ComponentActivity`, nothing is drawn and the screen stays open, exactly as before.

`AssetImage` has to accept a nullable `url`, since the real state may lack an image. GlideImage gets `{ url }` as its model, so I need to check what it renders for null: probably a blank or its failure slot rather than a crash. Mapping the state on every recomposition stays as it was. The comment above the view-model lookup still refers to `getInstance`, which I should look at.

Other parts have to move together with this screen. The view model needs `@AssistedInject` with `from` assisted, an explicit `ContainerHost<CyraZoAssetBannerState, Nothing>`, and `intent` in place of `launch`. `EventsGraph` has to register `CyraZoAssetBannerViewModel.Factory` and gain `inject(CyraZoFragment)`. The fragment should inject from `EventsGraph` so that `viewModelFactoryProvider` is set before `onCreateView` reads it.

For tests, I'd render `CyraZoContent` with a loaded state and check several things: the `CyraZoRoot` tag is present, a click on `MainActionButton` delivers `OpenAssetClick` carrying the state's ric, and the timer receives `increasedPaymentRateEndMs` and formats it through the supplied mapper. Another test should drive the `EmptyAsset` state inside a `ComponentActivity` and assert that a back press is triggered. A last one should render a state with a null image URL and confirm the screen still composes without failing.